On the new-item screen, the highlighted bar-code type does not always match the type that gets saved. For a store code ("3") the screen highlights 生鲜码, and for a fresh code ("2") it highlights 店内码. Opening the screen from the home tile, which passes no extras, leaves no type chosen at all. The highlighted type and the saved type must always agree, with 国际码 as the default.

The activity reads barType with intent.extras?.getString("barType", "1"). The "1" default only applies when extras exist. With no extras, as from the home tile, barType stays null. The code's own comment says onCreate then skips selectBarType, so no type gets submitted. Coalescing to "1" makes the no-extras path behave like an explicit international code. I prefer that to adding a null branch later in onCreate, because then barType is never null downstream.

The other bug is in the when block. In the "2" and "3" branches the selected flag is on the wrong NewItemButtonBo: "2" marks value "3" (店内码) and "3" marks value "2" (生鲜码). So the highlighted button disagrees with the barType passed in. I'll put the flag on the button whose value equals barType, and order the buttons 1, 2, 3 in both branches to match the values. Other screens that pass these codes probably need a look to confirm "2" means fresh and "3" means store code.

A test should start the activity with no extras and check that the first form item's submitInfo is "1". It should also start with barCode plus barType "3" and check that submitInfo is "3" and the single selected button reads 店内码.